Enterprise tools (leases, contracts, bills) can't be reached from the app. Nothing in the UI opens the company chooser with the enterprise-tools jump type. Users should get there from the Mine tab's enterprise tools row, and the J27 tests should follow that same path instead of calling the navigator directly.

Right now ChooseCompanyActivity understands the "EnterpriseToolsActivity" and "LeaseManagementActivity" jump types, but no caller passes them. The J27 test admits this in its comment and works around it: openTools signs in, then calls Navigator.openChooseCompany on MainNewActivity itself. So the test proves the screens work but says nothing about whether a user can reach them. The fix belongs in PersonalCenterFragment's click switch. A case for rl_enterprise_tools there opens the chooser with "EnterpriseToolsActivity", the same way the other rows navigate.

With that entry point in place, openTools can click the row on tab 4 of the signed-in main screen. It then expects ChooseCompanyActivity followed by EnterpriseToolsActivity. The imports for MainNewActivity and Navigator are no longer needed, and the comment shrinks to the real path. I still need to check that the Mine layout actually has the rl_enterprise_tools row and that the view is visible. I also need to check whether the lease jump type needs its own entry point.